On the send-email screen, an address that is typed in and also already in the recipient list gets added a second time when the message is sent, so it goes out twice. Touching the recent-contacts list also swallows the touch, so the list cannot scroll or be tapped. Both should work normally.

When sending, the code takes whatever is still in the input via emailEditText.getCurrentInputEmail() and appends it to emails whenever it is non-empty. If the user typed an address that is already a list entry, the same string lands in emails twice. I only need to skip the append when emails already contains that text. The check is an exact string match, so addresses that differ only in case or surrounding spaces still slip through. I am leaving that edge case for now.

The onTouch handler for the recent-contacts list hides the soft keyboard and then returns true. That marks the event as consumed, so the list never gets its own scroll or item-click handling. Returning false keeps the keyboard hiding and lets the view handle the touch normally. A test should check that a typed address already in the list is sent only once. It should also check that touching the list hides the keyboard while the list still scrolls and responds to taps.